Two problems with how prayer alarms get set. First, if the adhan time has just passed but the iqama reminder is still minutes away, for example after opening the app or changing settings right after the adhan, that prayer's iqama reminder is never set. It should still ring. Second, when alarms cannot be set at all, for instance because the device took back the right to set exact alarms, the failure is silently swallowed. The user believes alarms are on when they are not. The failure should reach the app so it can tell the user, and the main screen should still open.

In the per-prayer loop of `reschedule`, the first check skips a prayer entirely when `time <= now` or the prayer is switched off. That skip comes before both the adhan alarm and the iqama block that follows it. So once the adhan moment has passed, the iqama reminder for that prayer is dropped, even though it is still in the future. The whole scheduling body also sits inside a try whose catch ignores every exception. A `SecurityException` from `setAlarmClock` therefore vanishes, and the caller has no way to know that nothing was scheduled.

For the first problem, I'll change the skip test to compare against the end of the iqama window: `time + (iqOn ? iq(pr) : 0) * 60000L <= now`. When iqama reminders are off this reduces to the old `time <= now`, so nothing changes in that case. The adhan alarm, its intent extras and the `id++` move under a separate `time > now` guard. A past adhan then sets no alarm and uses up no id, while the iqama block still runs. I still need to look at whether the iqama block checks that its own trigger time is in the future, and how it numbers its ids. Otherwise the boundary case where `time + iq` equals or just precedes `now` could behave oddly.

For the second problem, I won't simply delete the try. The comment says the write of `still` to prefs runs even after a failure, so alarms already placed stay recorded and can be cancelled later. I'll keep that write and rethrow afterwards. The catch stores the exception in `err`: a `RuntimeException` is kept as it is, so a `SecurityException` reaches the caller unchanged. A checked one, probably only `JSONException` from the `put` calls, is wrapped in `IllegalStateException` so the method signature stays the same. Any caller of `reschedule` now has to handle the exception. `MainActivity.apply` will catch `RuntimeException`, show a toast saying alarms could not be set, and then still run `NextService.kick` and `paint`. Other callers, such as a boot or time-change receiver, probably need the same look.

For tests, a Robolectric shadow of `AlarmManager` whose `setAlarmClock` throws `SecurityException` should pin down three things: launching the activity shows the toast, the screen still renders its main content, and calling `reschedule` directly throws `SecurityException` itself rather than a wrapper. A separate test should set the clock between a prayer's adhan and its iqama. It should check that only the iqama alarm is set for that prayer, and none for the adhan.